The code in PhotoViewImageItem that downloads a media item's preview to its preview path exists twice, word for word. One copy is in an earlier job loop and one in a later loop, the one that also handles PIC_NEED_COMPRESS_VIDEO_ORIGINAL. Each copy builds the preview URL, resolves the local path, calls downloadFile with PicInfo.PIC_ORIGINAL and passes an anonymous listener whose methods do nothing. A change to how previews are fetched has to be made in both places, and the copies can drift apart. The preview download should be defined once and both places should use it, with behaviour unchanged.

Today both loops end their branch the same way once the checks above have passed and not hit `continue`. They get the preview URL from MediaLoader.getPreviewUrl with App.getInstance() and media, take the local path from mediaManager.getPreviewPath(media).getAbsolutePath(), and call downloadFile with the JobContext, okhttpClient, PicInfo.PIC_ORIGINAL and an inline DownloadUtils.DownloadListener whose download and fail methods are empty. About fifteen lines are repeated, and most of them are listener boilerplate.

I'll pull this into a private method on the item that takes only the JobContext. Everything else it needs (media, okhttpClient, mediaManager) is an instance member that both call sites already read, so passing those as arguments would only add noise. Both sites then become a single call. I'm keeping the empty listener as it is and not trying to report progress or failure. That would change behaviour, and this is meant to be a pure restructuring. Another option is to make the existing prepareDownloadFile path cover this case, but its signature takes url, localPath and picType explicitly and returns a status int. Reshaping it for this use would touch other callers, so a small dedicated helper is the smaller move.

Edge cases: the helper has to run on the same thread, inside the same job, so cancellation through jc still flows into downloadFile as before. Evaluation order stays the same, because the URL and path are still computed right before the call. The doc comment should say that the job that claimed the download is the one that runs it, so nobody later calls it from outside the claiming flow. I don't expect other files to need changes. A test should check that both the earlier loop and the later, video-handling loop still write the preview to getPreviewPath(media) using the URL from getPreviewUrl, and that a cancelled job behaves as before.